On Android 6.0 and later, when Baidu tracking is enabled and the player denies READ_PHONE_STATE, the game asks for the permission again every time the activity resumes. A denial resumes the activity, so the dialog keeps coming back and the player cannot get past it. The permission should be requested once per activity, and a new activity may ask again. Separately, reporting role data can crash when the VIP level comes back null or empty. An empty VIP level should be reported as 0, the way an empty role level already falls back to 1.

Right now `onResume` calls `checkAndRequestPermission()` when `m_haveBAIDU` is set and the API level is at least M. That method collects the missing permissions. If none are missing it calls `initBaiDuAct()`, and otherwise it calls `mContext.requestPermissions(..., 1024)` with no limit. Closing the permission dialog resumes the activity, which runs the check again, which asks again, so a denial turns into a loop.

I'll add a `m_askedPhoneState` field. The else branch becomes "only if not yet asked" and sets the flag before requesting. The init path that stores `mContext = activity` resets the flag, so a new activity gets one fresh request. I considered using `shouldShowRequestPermissionRationale` or tracking the result in the permission callback, but a simple once-per-activity flag is enough and stays local. After a denial, later resumes do nothing: no request, and `initBaiDuAct()` is not called either. That matches the existing behavior for the denied case, minus the prompt. If the permission is granted later, the size check is still made first, so init still runs. The report implementation uses the same pattern for GDT, so it gets the same flag, reset and guard to stay consistent.

For role data, `vipLv` comes from `PlatformInterface.getVipLv()` and is used with no fallback. The old comment warns that a null or non-numeric value throws `NumberFormatException` from `Integer.valueOf`. I'll default an empty value to "0" using `IsStringEmpty`, next to how the level falls back to "1". A non-empty non-numeric value could still throw, and that probably needs a look. Tests should check that a denied permission leads to one request across several resumes, that re-init allows one more request, and that an empty or null VIP level is sent as 0.